File paths are built with a hard-coded backslash when a bill file is chosen in the conversion window. On non-Windows systems the path passed for loading comes out wrong, so loading breaks. Paths should be built with the platform's own separator so the tool works everywhere.

In TransFormFrame, after the user approves the chooser, fileDirectory is set to chooser.getCurrentDirectory() plus a literal "\\". That string is then joined with fileName and passed to Ec.filePath. On Linux or macOS a backslash is not a separator. The result is a single odd file name, not a path into the chosen directory, so the bill-type counts are never loaded. The fix is to append File.separator instead, which keeps Windows behaviour the same. I keep plain concatenation rather than moving to new File(dir, name) so the rest of the code, which expects fileDirectory to end in a separator, keeps working. The comment there mentions the backslash and needs updating to match.

The FileMaker output paths have the same hard-coded "\\폼변환_" prefix and need the same change. Otherwise saving writes to the same kind of wrong path that loading reads from.

A test should run load and save through ExTransCommon in a temporary folder. It should check the per-type counts and that the written file lands inside that folder under the 폼변환_ name.